The chat session list crashes with a NullPointerException when it computes change payloads for a session that has no message yet, for example a new or empty conversation. Diffing such sessions should work without crashing and still flag the content and status changes correctly.

In getChangePayload, the message comparison calls oldItem.getMessage().equals(...). The status check calls getStatus() on both messages. Both assume getMessage() is non-null on the old item, and the status check assumes it on the new item too. The comment states this as a precondition, but a session without a message breaks it, so the list diff throws. I switch the content check to Objects.equals, which is what the line already uses for getLastMessage. That treats null on either side correctly: null vs non-null counts as changed, and null vs null as unchanged. For status, I only compare when both messages exist. When one side is null, the content flag already marks the change, so no status flag is needed.

The comment should stop listing the message as required non-null. Cover and title are still dereferenced, and I leave them alone. A test should cover null→message, message→null, null→null, and a status change on equal non-null messages.